On the question bank type screen, the listening list sometimes appears when it should not. This happens when the year data finishes loading while the reading, writing, translation or word list is already on screen. The result is two lists visible together. The listening list should only appear when none of the other lists is showing. Also, a download-status broadcast that arrives before the listening adapter exists should not crash the screen.

At the end of the title/year setup method, the code forces lv_listen_list to VISIBLE unconditionally. The callback that builds ShizhangAdapter, binds it to lv_word_list and then calls hidebutton() and initType() can run after the user has switched to another tab. That reset makes the listening list show on top of or alongside lv_read_list, lv_write_list, lv_trans_list or lv_word_list. The download receiver calls MayuanAdapter.notifyDataSetChanged() directly. MayuanAdapter is probably built only once the year list arrives, so a broadcast that comes earlier would throw a NullPointerException.

I'll guard the listening-list reveal. lv_listen_list becomes VISIBLE only when none of the other four lists is visible, so the default tab still appears on first load and an active tab the user chose is left alone. I'll apply the same check in the load callback after initType(), so the default tab shows once data arrives. I'd rather compare visibilities than add a current-tab field, because it needs no new state to keep in sync. In the receiver I'll null-check MayuanAdapter. A test should switch to a non-listening tab before loading finishes and confirm lv_listen_list stays hidden. It should also fire a download broadcast before the adapter exists and confirm nothing crashes.